The game screen's host contract asks for a generic app Navigator and Dialogs plus an oddly named `lifecycle2` property. Broadcast views inside the game screen need a navigator and dialogs scoped to broadcasting, supplied by the sport feature. The host contract should also match how other child-hosting screens expose their lifecycle and fragment manager.

Today GameScreenHost exposes `lifecycle2` and `fragmentManager` as properties, along with a `navigator: Navigator` and `dialogs: Dialogs` from the general navigation package. The broadcast views the game screen hosts should not depend on the app-wide navigation types. They should get a navigator and dialogs from the broadcasting API. SportDependencies now offers `broadcastingNavigator()` and `broadcastingDialogs()`, so the screen can pass those through as its host's navigator and dialogs. I retype the two properties to BroadcastingNavigator and BroadcastingDialogsProvider. Both interfaces have no members yet, so nothing calls into them.

For lifecycle and fragment manager I switch to `provideLifecycle()` and `provideFragmentManager()`. These match ChildFragmentHost's signatures, so a host can implement both interfaces with the same methods, and the unclear `lifecycle2` name goes away. Every implementer and caller of GameScreenHost still has to be updated and needs a look. A test should check that the host's navigator and dialogs are the instances SportDependencies returns.